When the system recreates the order list fragment, for example after process death or a configuration change, it loses which kind of order list it was showing. That happens because the type only lives in a field. A recreated fragment should keep showing the same order type as before.

Today newInstance creates OrderListFragment through Fragment.instantiate with no arguments and then writes the type straight into the field. When the framework restores the fragment, it builds a new instance through the empty constructor, so the field goes back to its default. The first page request, which onCreate starts, then runs with the wrong type. I put the type into an arguments Bundle passed to Fragment.instantiate, because the framework saves that Bundle and hands it back. In onCreate I read it back with getArguments().getInt("type") before the view is built, so the request sees the right value.

Every instance comes from newInstance, so I call getArguments() without a null check. Any other construction path would still need a look. The sibling list fragments already get the same treatment for their mode, id, keyword and bus_id fields. A test should recreate the fragment and check that type survives.